When an article in the list is tapped, the list handed to the article screen is wrong. Each time a row is bound, including when a scrolled-away or refreshed row is bound again, its article is appended to the host's list. The list grows with scrolling, holds duplicates, and follows bind order instead of list order. The list passed on should hold each article exactly once, at its own position, however often rows are rebound.

Right now the ArticleListAdapter constructor sets host.itemList to a fresh empty ArrayList. Every onBindViewHolder then calls add(article). RecyclerView binds rows again when they are recycled or when notifyItemChanged fires, so itemList gathers duplicates and its order follows binds rather than positions. Item clicks pass host.itemList on to ActivityArticle, and there the indices probably no longer match the tapped row. I could de-duplicate on each add, or stop building the list in binds and hand over items directly. Instead I will seed host.itemList with a copy of items in the constructor and have the bind do set(position, article). That keeps the existing bind-time write, the list then always has exactly getItemCount entries, and a rebind only overwrites its own slot. I copy instead of aliasing items so the host list stays separate from the adapter's backing list. The try/catch stays in place. If items changes size without a new adapter being built, set could go out of bounds, so it is worth checking that refreshes always construct a new adapter. The class comment and the constructor comment should say the new behaviour. A test should force a rebind with notifyItemChanged, tap a row, and check that the list the started activity receives has exactly as many articles as there are rows.